On the Bible screen there is a panel (toggled from the thumbnail) that should give quick access to verse search, the highlight list and text size and font settings. Today nothing drives it: the panel never appears and its rows do nothing when tapped. Users need it to show whenever the panel state is on, and each row should open its destination. Separately, the search screen's result listener on key 83 should be wired through the same event-binding mechanism the rest of the screen uses.

Right now the Bible screen binder wires the book title, version title and menu button with onClick: BibleTitleClick for the titles and BindingClick index 2 for the menu. The bible_panel view in the layout is never touched. So even when the view model's panelVisible flow flips on, the panel stays as the layout left it, and its search, highlights and font rows have no listeners. The new tests tap the thumbnail, expect R.id.bible_panel to be VISIBLE, then click bible_panel_search and bible_panel_highlights and expect to land on the search screen and on highlightListFragment.

I'll look up the panel from binding.root by R.id.bible_panel. Then I'll collect panelVisible with collectIn on main and set isVisible from it, so the view always follows the view model and never holds state of its own. The rows get onClick with BindingClick indexes 3, 4 and 5, following the menu button's index 2. That keeps all navigation in the one dispatch class and avoids inline lambdas that would drift from the existing pattern. I still need to check that BindingClick handles 3 to 5 by opening search, highlights and the font or text-size setting. It would also be better if a tap closed the panel, but that may live elsewhere.

In the search binder, the fragment result on key 83 goes through bindEvent with EventOptions(4) in place of onFragmentResult with KeyedCallback(4). This matches the panel flow and the SearchResultsBinder move to viewModel and resultGroupFlow. The tests should pin down panel visibility, navigation from each row, search counts including an empty search, recent searches and the range sheet.